The configurable home does not work for its media, links, sites and site categories tiles. Only content, people and page categories tiles get items; any other kind shows up empty. Tapping a link on the home can also do nothing at all. Organisations that put these tiles on the app home see blank cards. They want each of these tiles to show its items, and a tap to open what the item names: the media's link, a link's address, a site's page, or a category's list of sites. The links tile's "show all" should list every link. This matters for both the type-one home (with the tiles add-on) and the type-two home.

Today `TileDataSource.tileFlow` loads items for content, people and page categories tiles only. Every other tile type falls through to an ErrorResult, and by the class's own contract such a tile then shows without items. So a media, links, sites or site categories tile renders as an empty shell. Link taps on the home have a separate problem. `HomeNewFragment` calls `linkOpener?.convertLinkToJson(...)`, but if nothing has ever set `linkOpener`, that safe call does nothing and the tap is lost.

I'll give each missing tile type its own branch. A links tile can reuse the back end's tile-contents list, which it already shares with content tiles. Each link should be marked as a row of type 10 so the home binds it as a link, and the list keeps `nextPageToken` so "show all" can page through the rest. Sites and site categories both come from `v1/sites`. A site categories tile gets its categories as site rows whose siteId is the category's. Each row's `typeOfData` takes the tile's own type so the right holder binds it. The existing `getTileSites` returns a `ZeusSitePage`, and the home's site rows probably expect a different shape. So instead of bending that call, I'll add a separate `getHomeTileSites` typed on `SiteListResult`. A media tile needs no call, because its media arrives with the tile. It succeeds when `mediaData` is present and falls back to an ErrorResult when it isn't.

For the link opener, the least invasive fix is to create it lazily at the first link opened. That web view does the converting, and I'll keep it for later taps rather than make one per click. Keeping it also gives a test one stable object to inspect. Blank or null links still return before anything is created.

The edge cases are mostly about what "shown" means. The links tile shows five of its six links, plus a visible "show all" that must list all six. A site categories tile has to open a list of the category's sites, not a site page. The type-one home shows tiles only when the org has the `mobile_tiles` add-on. The flag that reflects this is written by the home's config sync, so the first home opened after sign-in is probably not yet the tiled one.

For the test in `SignInJobTest`, I'll share one helper between the type-one and type-two homes. It finds `HomeNewFragment`, then forces the recycler to measure and lay out on a tall canvas so the tile holders actually bind. It waits for the holder of each kind in a fully bound state. It taps the media card and checks that the opener's web view evaluated the media's link. It taps "Payslips" and checks for that link's address, then opens `HomeShowAllActivity` from the started intent and expects six items in `DynamicLinksTileShowAllFragment`. It taps "Social Club" and expects `SiteDetailBase_Activity` to be started with siteId "sit-3". It taps "General" and expects a `TeltaVanFragment` listing Company News, Engineering and Social Club. The home is torn down in a finally block so a failure doesn't leak it.

For type one, I'll first update the org's config with the add-on and open a home once. I'll wait until `isMobileTileEnabled` is true in preferences, destroy that home, and run the helper on a second one. Type two uses the existing `typeTwoHome()`. Other files change alongside this, and how the view holders and the category screen consume these rows still needs a look.